The posts-detail album row still takes the older `album.AlbumInfo`. The screen and the other album rows, including the course-detail row, now work with `app.album3.AlbumListItem`, so this row cannot be fed directly. Make it accept the same album item the rest of the screen uses, so albums show consistently.

`RvItemPostsDetailAlbum.setInfo` accepts an `album.AlbumInfo` and hands it to `AlbumIconBinder.bind`. It passes the included icon binding and the item's own `tvAlbumIconAlbumCount` view along with it. The course-detail row is being switched from `course.AlbumInfo` to `app.album3.AlbumListItem`. The posts-detail screen is also being reworked around new `app.*` types. So the posts row is left expecting a type its callers probably no longer hold. The simplest fix is to change the import and the parameter type to `AlbumListItem` and keep the binder call exactly as it is. I prefer that over converting at each call site, because both album rows then share one input type through the shared binder.

Other things still need a look. `AlbumIconBinder.bind` has to accept `AlbumListItem`. Whoever calls `setInfo` on this row has to pass the new type, probably a generated model or the posts-detail page. A test should check that a given `AlbumListItem` fills the icon views and the album count text the same way as before.